The private helper in the asset metadata reader is named `valueOf`. That name echoes `String.valueOf`, but the helper actually trims the value and maps null to an empty string. Readers can easily misjudge what it does. Give it a name that states its real behaviour, with no change in behaviour.

`readMetadata` builds an `AudioItem` from the URL and the retriever's title. It then fills in artist, album and year through a private static helper called `valueOf`. The helper returns the trimmed string when the metadata is non-null and an empty string otherwise. The name suggests `String.valueOf`, which turns null into the text "null" and never trims. So a reader skimming `readMetadata` could wrongly expect "null" strings or untrimmed values in those fields. That mismatch is the whole problem. The logic itself is fine.

I'll rename the helper to `trimmedOrEmpty` and update its three call sites. A comment alone wouldn't fix the misleading name at the call sites. The helper is private, so nothing outside this class refers to it. The title still goes straight from `extractMetadata` into the constructor without trimming. I'm leaving that as is, since this is a pure rename. Behaviour is unchanged, so any existing tests of `readMetadata` should still pass: a null artist, album or year gives "", and padded values come back trimmed.